The colour-mapping and pixel-scaling code is full of casts that do nothing, such as float casts on expressions that are already float, int or long casts on expressions already of that type, and short casts on maxIndex. They clutter the arithmetic, set off redundant-cast warnings in the IDE and static analysis, and make it hard to spot the casts that really narrow values. I want these no-op casts cleaned out so the conversions that matter stand out. Every colour table and every pixel index produced must stay exactly the same.

The colour table builder computes each channel from `a`, a float. It multiplies by the float literal `768f` and adds or subtracts int or float constants, so every intermediate is already float. The `(float)` wrapped around those expressions changes nothing before the value goes into `xx`. The same holds in the float-data interpolation, where `9F * y1 + 3F * (v2 + v3) + v4` is already float before the `/ 16F`. Before I drop that cast I still need to confirm that `y1` through `v4` are floats in that branch. If any were double, the cast would be narrowing and removing it would change rounding.

In each integer-typed branch of the 2x interpolation code, `nullValue` gets `(short) maxIndex` when the sample is at or above `max`. `maxIndex` is probably already a short there, so the cast is a no-op. The two clamp sites that do `(byte) ((short) maxIndex & 0xFF)` are the same case, since `maxIndex` promotes to int for the `&` whether or not it is cast first. This also depends on `maxIndex` being a short. If its declaration says otherwise, the plain assignment to the short `nullValue` will not compile, so the compiler will catch a wrong assumption.

In the unsigned-short branch the operands are masked with `& 0xffff`, so the weighted sum is int and `(int)` on the quotient is redundant. In the unsigned-int branch, `v4` is masked with `& 0xffffffffl` and the others are probably masked the same way, so the sum is long and `(long)` adds nothing. The same goes for the plain long branch that scales with `scale`. I leave the other casts alone: the `(byte)` and `(short)` casts that really narrow the computed value, and the `(int)` on `v1` and the `(long) ((int) v1 - min)` in the other int-valued branch. Those either narrow or pick the arithmetic width, and working out which one is a separate question from this cleanup.

The invert step does `(byte) ((int) ((~pix[i]) & 0xFFFFFFFF))`. `~pix[i]` promotes the byte to int and `0xFFFFFFFF` is an int literal, so the inner `(int)` is pointless and only the outer `(byte)` matters. The all-ones mask is also a no-op. I am only removing the cast here and leaving the mask in place, which keeps the change to exactly the class of edit I can check type by type. The comment above this step, including its example that index 10 becomes 245, stays true because the byte result does not change.

I chose to go through each branch by hand because a rule like "remove every cast next to maxIndex" or "remove every cast on an interpolation sum" would wrongly catch the real narrowings that sit right next to the no-ops. The rule I follow is simple: I remove a cast only when the static type of its operand already equals the target type. Under that rule the generated bytecode is the same, apart from constant-folded forms.

A test should pin down that nothing changes. It should build each built-in colour table and compare the r, g and b arrays against values captured beforehand. It should run the scaling and 2x interpolation paths for each data type on inputs that hit below `min`, above `max`, in-range values and, for float data, NaN, which the comment says maps to index 0. It should compare the resulting `pix` arrays byte for byte, both with and without inversion.